The LLR non-XA connection code misbehaves under concurrent load. Several threads can commit at the same time while one of them sweeps expired commit records out of the shared in-memory list. That list and the sweep timer are not made for that, so the sweep can fail or see stale state. If setting up a fresh non-XA connection fails partway, the connection is never released back to the pool. Commit records whose timestamps are far apart can also sort in the wrong order. All of this should hold up under concurrent use without leaking connections.

Today the class keeps commit records in a static `LinkedList<CommitRecord>` called `InMemoryCommitRecordList`. `loadLlrCommitRecord` replaces it as a whole, and commit appends to it. During an LLR commit, once `System.currentTimeMillis() - timer` exceeds `TrmConfig.LLR_DELETE_COMMIT_RECORD_TIME_INTERVAL`, a just-in-time sweep walks it with `listIterator()`. `timer` is a plain static long. Commits run on many request threads, so the list is appended to and iterated at the same time. `LinkedList` gives no guarantee under that. The iterator can throw `ConcurrentModificationException` or see a half-linked node. `timer` has two problems of its own. A write on one thread may never become visible to another, and a plain long write is not guaranteed atomic.

For the list I want a collection that allows lock-free appends and iteration alongside writers. `ConcurrentLinkedQueue` fits. Its iterator is weakly consistent and never throws on concurrent modification. If the sweep removes through the iterator, that iterator supports it. I considered `Collections.synchronizedList`, but every iteration would then need an explicit lock held for the whole sweep, and commits would block behind it. `CopyOnWriteArrayList` copies the array on every append, which is wrong for a list that grows on every commit. The local list built in `loadLlrCommitRecord` has to become the same type so the swap still compiles. I also need to check the rest of the class for `LinkedList`- or `List`-only calls, such as index access, `addLast`, `getFirst` or `Collections.sort`. The iterator call becomes `iterator()`. For `timer`, marking it `volatile` gives visibility and atomic reads and writes. Two threads may still both decide to sweep in the same interval. That costs redundant work, not wrong results, so I am not adding a lock for it.

In the begin path, `conn` is declared inside the try. If `getConnection()` succeeds and then `setAutoCommit(false)`, `setSavepoint()` or the later statements throw `SQLException`, the catch rethrows as `NonXAException` and the connection is simply dropped. Under repeated failures that drains the pool. I will hoist `conn` out of the try and close it in the catch when it is non-null. A failure while closing is only logged, so the caller still gets the original `NonXAException` built from the first error's message. I don't use a finally block, because on success the connection is handed off in the thread-local context and must stay open.

`CommitRecord.compareTo` orders by timestamp descending and breaks ties on `gtrid`. The current code casts the difference of two long millisecond values to int. Once two timestamps differ by more than `Integer.MAX_VALUE` milliseconds, the cast wraps and can flip the sign. That can break sorting or sorted sets built on it. `Long.compare(other, this)` keeps the same descending direction without the overflow.

Some edge cases. The sweep compares `currentRecord.timestamp` to `timer` while another thread might update `timer` mid-sweep. With `volatile` each read is coherent, though a sweep could mix old and new values. The existing logic probably tolerates that, but it deserves a look. A `null` connection from the data source is already guarded before `close()`.

Tests should run many concurrent commits while sweeps fire, with a short interval, and assert that no exception escapes and that expired records are gone. A begin test should use a data source whose connection throws from `setSavepoint` and check that `close()` is called and `NonXAException` still reaches the caller. A comparator test should order two records whose timestamps are more than `Integer.MAX_VALUE` milliseconds apart and confirm the newer one sorts first.